Each Robolectric activity test class carries its own copy of the same helpers: logging a user in through the server and saving the preferences LoginActivity would save, running the main looper, following the next started activity, and reading a screen's texts. The copies have already drifted apart; some save the mobile number and some do not. The message tests should use one shared set of helpers like the other suites. Separately, the shop-chat test taps "contact" before the shop's details have loaded, so it can fail depending on timing.

Right now this test class has a private `login` that calls the user-login URL through `NetUtils.sendByGet`. It writes `isLogin`, `token`, `user_id`, `mobile`, `nick_name`, `avatar` and `community_id` into preferences and sets `MainActivity.isConnected = false`. The class also has its own `idle` that idles the main looper through `shadowOf`, and its own `next`. That `next` checks the component of the next started intent and builds that activity with setup. The housekeeper and account tests keep near copies. The housekeeper version skips `mobile`, and the account version's `next` returns the Intent instead of the activity. These copies are what I want to remove.

`TestServer` already starts the stub server and has `waitFor` and `texts`, so it is the natural home for the shared helpers. I am moving `login`, `idle`, `next`, `text`, `started`, `toast` and an overload of `texts` that takes an Activity into it. Each test then imports `TestServer.*` statically. The Activity overload lets me write `texts(chat)` instead of `texts(chat.getWindow().getDecorView())` throughout. I can drop the `Looper`, `HttpIP`, `NetUtils`, `JSONObject`, `Collections` and `shadowOf` imports here. `Intent`, `PreferencesUtils`, `Robolectric` and `Arrays` stay, because the shop intent, the empty-token override and the list check still use them. The local `badge` and `openRow` stay too, since they belong to this screen.

One thing does not move with `login`: resetting `MainActivity.isConnected`. It is a static that only matters to tests about the IM connecting on a logged-in start. The housekeeper and account suites never reset it, so putting it in the shared login would quietly change what they do. I will set `MainActivity.isConnected = false` in each of the three message tests right after `login`. Each test then states plainly that it expects `MainActivity` to start from a disconnected state. In `emptyTokenIsRefused` the reset has to come before the token is blanked and the activity is built, and it still does.

The shared `next` has to keep this class's meaning: it checks the started activity's class, then builds and returns that activity, not its Intent. The housekeeper test already uses it that way. The account test's old Intent-returning `next` is a different helper, so how that suite adapts still needs a look. Because the shared `login` replaces the account test's `meTab` body, it should probably also store `mobile` as this class's version does.

The timing fix is in `chatFromAShopIsKeptAndListedWithTheHousekeeper`. `ShangJiaActivity` loads the shop's details on a background HTTP thread. The "contact" button `tv_shang_jia_lianxi` probably only acts once those details are in, so clicking straight after setup is a race. I considered a plain `idle()`, but it only runs the main looper and cannot wait for a real network thread. Instead I will `waitFor` until `tv_shang_jia_addr` has non-empty text, since that is a visible sign the details arrived. Then I click. A short comment will say why the wait is there.

No behaviour of the app changes, so the three existing tests are the check. Both badges should still count unread messages after a logged-in start, and an empty token should still be refused. The shop chat should still target `7104`, show the sent line as "我：…", and list both the housekeeper's unread notice and the shop conversation. The shop test also needs to pass repeatedly, which shows the race is gone. The housekeeper and account suites need to pass on the shared helpers as well.